The "continue" action on the forgot-password reset-options screen no longer lines up with the fragment. The radio button it checks has been renamed in the layout. The account identifier should now come from the shared reset flow state and no longer from the fragment's navigation arguments. The click listener needs to follow suit so that choosing between email and phone reset still sends the right identifier and option.

Right now the listener starts the performance tracker. It then reads phoneRadioButton from the fragment's binding. If that button isn't checked, which includes the case where nothing is selected, it launches a ForgotPasswordCollectJob with ResetOption.Email. Otherwise it launches one with ResetOption.Phone. Both paths take the identifier from getArgs().identifier. The layout now exposes the first choice as firstOptionRadio. The identifier is expected to come from the fragment's reset view model via getResetViewModel().getEmail(), so I'm swapping both reads. I'll keep the existing branch structure and the IO-dispatcher launch on the options view model's scope. Changing the source for only one branch would leave the two paths out of step.

This is Java reaching into Kotlin members. The fragment now marks binding's getter with @JvmName("getBinding") and performanceTracker with @JvmField, which matches the getBinding() call and the field access here. I still need to confirm that getResetViewModel() is reachable from Java. I also need to check that firstOptionRadio really represents the phone choice, since the comment and the branch assume "first checked means phone". A test should pin down that email is the default when no radio is selected, and that the identifier passed along equals the reset view model's email.